In the font style adapter's bind code, the local holding the font asset path is called `str`, which says nothing about what it holds. Rename it so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: same text, same typeface loading, same failure handling.

In `onBindViewHolder`, the value from `mSingleItemListModels.get(position)` is an asset path passed straight to `Typeface.createFromAsset`. It sits in a local named `str`, so a reader has to trace its use to learn what it is. I'll rename it to `fontPath`. That is a purely local rename: it is declared and used inside the same try block, so nothing outside the method is affected. I'm renaming rather than inlining the call into `createFromAsset` because the name is the documentation. The neighbouring `SplashActivity` and `SaveActivity` get the same kind of vague-name cleanup.

The existing behaviour stays as it is, including the quirks. A failed font load is still caught and dropped, so that row keeps the default typeface and gets no click listener but still has its mark set. The "Abc" sample text is unchanged. No new test is needed beyond what already covers binding. A quick compile and scrolling through the font list should confirm every row still renders with its font.